Toasts raised through the base activity's showToast use Android's stock toast, so they look different from the app's own styled toasts shown elsewhere. Every screen's messages should use the app's consistent custom toast, so users see one look for feedback across the app.

Today BaseActivity.showToast builds a plain Toast with Toast.makeText and LENGTH_SHORT, and shows it. Every activity that extends BaseActivity and reports a message this way gets the platform's default look. That differs from the custom toast the project already has in CommonUtil.customToast. The simplest fix is to send showToast through CommonUtil.customToast(this, msg). That leaves the one method subclasses call unchanged, and no call site needs editing. I'd rather do this than restyle the Toast inside BaseActivity, because that would duplicate whatever customToast already does. Once nothing else in the file uses the Toast import, it can go.

I should still check what customToast does with a null or empty message. I should also check whether it keeps a short duration, and whether it is safe to call from the main thread only, since callers may rely on the old behaviour. Tests alongside this are being made more deterministic about in-flight network replies and dialog timing. A test should pin down that showToast displays the given text through the custom toast. It should also check that a later message replaces or follows the earlier one predictably.